Icons across the app are typed as the unclear class `o0.e_2` rather than Compose's `ImageVector`. This hides what they are and forces casts such as `Icons.Rounded.Delete as o0.e_2`. Icon fields, parameters and locals should be typed plainly as `ImageVector` throughout.

`TextButtonLambda` holds its icon as `o0.e_2`, both in the field and in the constructor. That type name says nothing. Every value that flows into it is an icon vector, such as the rounded Material icons returned by `AlbumActions.C()` and cached in `ComposeHelper.m_3`. I'm switching the field and the constructor parameter to `androidx.compose.ui.graphics.vector.ImageVector` and adding the import. The other fields (label, tint, onClick, text, changed, defaults) and the assignments stay as they are.

This only works if the retype is consistent everywhere. Callers of this constructor, the helpers that produce icons (`O4.l_2.E()`, `a.a_2.x()`, `O2.a_2.r()`), and consumers such as `C0_2.b` and `MusicComposables.InfoRowWithIcon` all need to accept or return `ImageVector`. Otherwise a mismatch breaks compilation. `LabelRetry`, `BottomTab`, `ActionLambda`, `TabContent`, the player controls and the profile's `editIcon` move together with this class. I still need to check the rest of the callers. Behaviour shouldn't change, so the check is a clean build plus a quick render of one text button with its icon.